When a bookmark file is imported, the stream opened to read it is never closed. Each import leaks a file handle, and a read failure leaks one too. The file should always be closed once reading finishes or fails, and the import behaviour should otherwise stay as it is.

Today ImportBookmarkAction opens a FileInputStream on the chosen path. It sizes a byte array from available(), reads once into it and decodes the bytes as UTF-8 into text. Nothing closes the stream. If the read succeeds, the handle stays open until the stream is garbage-collected. If it throws, the catch prints the stack trace, leaves text null, and the stream is still open.

I'll wrap the existing read in Kotlin's use block on inn. It closes the stream on both the normal and the exceptional path, and the surrounding try/catch still catches any failure, including one from close. A hand-written finally would do the same job with more code. I'm deliberately leaving the single read() sized by available() as it is. A test should check that the stream is closed after a successful import and after a read that throws, and that text still ends up null on failure.